The SOAP request and response classes, including CheckClientDetailsResponse, implement serialization through methods and a property-info type with unclear single-letter names (c, a, b, g_2 with fields b, f, j). This makes them hard to read and maintain. They should use the standard ksoap2 serialization names so each class is easy to follow and matches the library's documented contract.

CheckClientDetailsResponse overrides four members. c() returns the property count of 1. a(int, Hashtable, g_2) fills in the descriptor for index 0 by setting field b to "CheckClientDetailsResult" and field f to ClientValidationResult.class, and throws IndexOutOfBoundsException for any other index. b(int) gets the value and a(int, Object) sets it. The two overloads of a differ only by signature, so a reader has to work out which is which. I map them to the ksoap2 names. c becomes getPropertyCount, the three-argument a becomes getPropertyInfo, b becomes getProperty and the two-argument a becomes setProperty. On the descriptor, b becomes name and f becomes type, and g_2 becomes org.ksoap2.serialization.PropertyInfo.

This is a rename, not an adapter layer. The serializer probably calls these methods through ComplexRequest and ServiceRequest, so every subclass has to move at the same time. Those base types and any remaining callers still need a look, or the @Override annotations will fail to compile. Other classes use g_2.j as the string type, and it becomes PropertyInfo.STRING_CLASS. A test should confirm the count is 1 and that index 0 reports the name "CheckClientDetailsResult" with type ClientValidationResult. It should also confirm that other indices still throw IndexOutOfBoundsException.